TrackerManager exposes its current tracker list through a Java-style getter, getTrackers(), which reads awkwardly from Kotlin. Callers should read the list as an idiomatic Kotlin property instead. The nullable contract and existing behaviour in bible removal and the trackers screen must not change.

Today BibleDetailsActivity calls TrackerManager.getTrackers() twice. The first call decides whether removeBible builds the confirmation dialog at all, which happens only when the result is non-null. The second call, in removeBible(Boolean), iterates the trackers and deletes those whose translation equals the bible's translation. TrackersActivity calls it once to seed its adapter before the flow emits. Once TrackerManager publishes the list as a property, every Kotlin call site has to read TrackerManager.trackers instead. The null checks and the ?.let blocks stay as they are, so a missing list still means no dialog and no deletion.

I keep getTrackersFlow as a function. It takes an argument, so it does not fit a property. Other callers of getTrackers() probably exist, and I need to search for them, including any Java callers, which would still see getTrackers(). A test should pin down that the dialog appears only when trackers is non-null, and that only trackers with the matching translation are removed.